The viewer activity still reads awkwardly in places. Names such as assetManager1, buffer1, size1, childs, str and webview say nothing. There are magic values: -1 for the WebView background, 21 for the SDK check, and a raw action string for the market intent. There are throwaway locals, a dead null-initialised URI variable and a doubled space in a comparison. I want this cleaned up so the class is easier to review and maintain, in step with the same tidy-up in the list activity and its adapter. Behaviour must stay exactly as it is: same blocking, same progress dialog, same intents, same deletion logic.

Right now the viewer reads the "blckifr" asset only when blockFlag is 1. It sizes a buffer from is.available(), reads it in one call and decodes it as UTF-8 into blockList, which isBlockedHost then tests by substring. The WebView gets a background of -1. shouldInterceptRequest guards on SDK_INT >= 21 and returns an empty text/plain response for blocked URLs. shouldOverrideUrlLoading sends market:// links to an activity built from the literal "android.intent.action.VIEW". Every other URL is loaded into the view and the method returns false. None of this is broken. It is just hard to read, because the names and constants don't say what they mean.

Nothing is failing, so the work is clarity. The numbered names assetManager1, buffer1 and size1 suggest there are other copies somewhere when there aren't. I'll rename them to assetManager, buffer and size. The parameters str, webview and bitmap in onPageStarted and shouldOverrideUrlLoading become url, view and favicon, which match the framework's meaning. In deleteRecursively, childs becomes children, and the cached count local goes away in favour of children.length inside the loop bound. The loop still returns false as soon as one child fails to delete.

For constants, -1 as an int colour is 0xFFFFFFFF, so Color.WHITE gives the same value. That needs the android.graphics.Color import. SDK level 21 is Build.VERSION_CODES.LOLLIPOP, and the comparison stays >=. Intent.ACTION_VIEW is the same string as the literal. The list activity makes the same intent swap, which keeps the two consistent.

The throwaway locals can go too. The message local in showProgress can be inlined into setMessage("Fetching..."), and the dialog text stays identical. In isBlockedHost, URI uri = null followed by uri = new URI(host) and host = uri.getHost() collapses to host = new URI(host).getHost(). This is fine because uri is never read afterwards. The null-host early return still covers about: and data: URLs, and the surrounding try still catches the URISyntaxException. The doubled space in itemId ==  android.R.id.home is only whitespace.

Edge cases are really about keeping behaviour the same. I'm not going to fix the single read() call or the reliance on available() while I'm in there. That would be a behaviour change and belongs in its own piece of work, so the read stays as it is. I also shouldn't add @Override to onPageStarted or shouldOverrideUrlLoading as part of the rename. Those methods are declared public final here, and they override the framework methods either way. The cleanup also shouldn't touch the deprecated string-based shouldOverrideUrlLoading overload. Parameter renames don't affect overriding, because only the types matter.

Outside this class, the list activity and adapter are getting the same cleanup. That covers unused fields, raw generics, NO_POSITION, and 0 + 1 becoming 1. Nothing I rename here is visible outside this file: the renamed parameters belong to the inner client's methods, and the locals are private to their methods. Callers therefore shouldn't need to change, though a quick build will confirm it. For tests, a check that Color.WHITE equals -1 pins the colour change. A test through isBlockedHost should show that a listed host is blocked, an unlisted host is not, and a hostless URL returns false. A test for shouldOverrideUrlLoading should confirm a market:// URL still fires an ACTION_VIEW intent and returns true. Deleting a nested temp directory should still succeed.